On the medicine home screen, tapping "Upload Prescription" opens the generic medicine container screen in its second mode and not the newer cart-side prescription upload flow. Users get an older, inconsistent upload experience. The tap should instead open the newer prescription upload screen in its prescription-upload mode, so that both entry points behave the same.

The uploadPrescription click handler in MedicineHomeFragment calls MedicineContainerActivity.openInstance(requireActivity(), 2), which sends the user into the old container flow. The cart side already has UploadPrescriptionCartNewFlow in the merged_cart package. Its newInstance takes the activity, a boolean and an int. I will call UploadPrescriptionCartNewFlow.newInstance(requireActivity(), true, 0) and add the import. The true argument probably marks the prescription-upload flow, and 0 is a starting value I still need to confirm against the cart's own callers. I am not touching the search tap, which still opens the container with type 1, and I am not going to remove the container's type-2 path here, because something else may still use it.

In the browse test, after the existing home assertions, the test should click uploadPrescription. It should then check that the next started intent targets UploadPrescriptionCartNewFlow and carries prescription_upload_flow set to true, which shows that the boolean reaches the screen as an extra.